When the payment screen's request for order payment details fails on the network, nothing happens. The user is left staring at the screen with no idea why payment didn't start. The user should instead get a visible notice that the network request failed, the same way other screens report it.

In PayActivity the OkHttpUtils post that sends order_id uses a StringCallback. Its onError body is empty, and a comment there admits that network failures are ignored. A failed request therefore leaves the user with no feedback at all. The project already has ToastUtil, and I'm adding the same "网络出问题了" toast to the upload error paths in StoreActivity and EvaluateActivity. Using that one helper with the same message keeps the wording consistent across screens. I'd rather do that than build a dialog or retry flow here. A retry mechanism is a bigger design decision than this gap calls for.

The change is to import ToastUtil, call ToastUtil.show(PayActivity.this, ...) inside onError, and drop the stale comment. One edge case: the callback could arrive after the activity is finishing. Whether ToastUtil copes with that context probably still needs a look. A test should check that a simulated request failure shows the toast, and that onResponse behaves as it did before.